In the OtherNews list click handler, the clicked ArticleModel is held in a variable named selectedItemText. That name suggests a string and misleads anyone reading the handler. The variable should carry a name that says it is an article, so the click-to-open flow is easier to follow and change.

In onItemClick I fetch the clicked entry with distrolist.getItemAtPosition(position), cast it to ArticleModel, and, once the connectivity check passes, put it into the Intent for OtherView under the "article" key. The local is called selectedItemText, though it holds a whole ArticleModel and not text. That name is probably left over from when the list held plain strings. I rename it to article, which matches the extra key it is sent under.

This is a rename of a local only. Its scope is this handler, so only the declaration and the putExtra call need updating. The extra key, the cast, and the offline toast branch all behave as before. No test needs new assertions. The thing to confirm is that the article still reaches OtherView intact under "article", and the project should still compile.